Several classes, including the upload task, each carry their own copy of the same loop for reading a stream fully into memory. The upload task should use the project's shared copy routine, still returning the whole response as UTF-8 text and still closing the stream.

Today `UploadTask.read` reads `in` in 4096-byte chunks into a `ByteArrayOutputStream`, closes `in`, and decodes the bytes as UTF-8. The close runs only when the loop finishes normally, so a read error leaves the stream open. The same loop appears in `UploadManager`, `HttpUtils` and `ShareRecord`. `PathUtils` already lives among the editor utilities, so I am routing all of them through `PathUtils.copy(in, out)` rather than building another helper.

I still need to confirm that `PathUtils.copy` closes the input stream, ideally in a finally block. `read` and `ShareRecord` will depend on that. If it also closes the output, that is harmless for a byte array stream. Decoding still happens after the full read, so multibyte characters split across chunks stay intact.

A test should pin down three things. A body longer than one buffer comes back byte-exact. An empty stream gives an empty string. The input is closed afterwards, including when a read throws.